The status image tab lists the wrong things. When the status folder contains subfolders, the tab shows those folders as if they were statuses, and it keeps only the last directory it scanned, so statuses from the top level or from earlier subfolders disappear. The tab should list every matching file in the folder and its subfolders, and no folders.

Right now collectFiles clears the shared statusFiles list every time it is entered with a non-empty directory. It then adds each subdirectory to the list and recurses into it. Because the recursive call clears the list again, whatever came before it is thrown away. The end result is a list holding the folder entries and files from whichever directory was scanned last. I could build a fresh list at each level and merge the results up the recursion. But statusFiles and files are the same list object, and the adapter probably holds on to it, so I would rather keep that one list. The better fix is to clear it once in loadStatusFiles, before the top-level call, and have collectFiles only append to it.

I also stop adding directories to the list. Subfolders are still recursed into, but only matching files go in. The doc comment needs to say this. Note that the recursion passes mediaExtension rather than its Extension parameter. That is unclear, but behaviour for the tab is unchanged. A test should cover a status folder with a nested subfolder. It should check that top-level and nested files both appear, that no directory row appears, and that reloading does not duplicate entries.